In the interview-time calendar, when I tap a day on one month's page, the previously selected day on other month pages still looks selected when I swipe back. Only the day I picked should show as selected, on every month, so the chosen date isn't ambiguous.

Today, tapping a day in CalenderGridAdapter calls the click listener and then setSelectedDate. That updates the shared _calenderHelper and, on a real change, calls notifyDataSetChanged on this grid only. The existing comment says it plainly: other month pages share the helper but redraw only when they are rebound. So a page that is already bound, such as this month's page holding today, keeps drawing the old selection. The fix is to tell the owner of the pager whenever the selection changes, so that every page rebinds.

I'll invoke the helper's new optional onSelectedDateChanged callback right after the local notify, still inside the updateSelectedDate guard so repeat taps don't redraw. CalenderPagerView sets that callback to call notifyDataSetChanged on its page adapter, which mirrors what its own setSelectedDate does. Keeping the callback on the helper lets the grid adapter avoid any reference to the pager. I'll also update the comment. A test should pick the 15th on next month's page, check that only "15" is selected there, then go back to this month and check that no day is selected.